When creating an asset fails with anything other than a CreateAssetException, the progress indicator keeps spinning. Also, when an upload result comes back failed, the error dialog appears but the upload keeps going and no retry is offered. Failures should stop the flow and clear progress.

In onCreateAssetClick, the error handler given to safeLaunch calls hideProgress() only inside the branch for CreateAssetException. Every other failure is emitted to exceptionsEmitter and has its stack trace printed, but the spinner is left on screen. Separately, the block that checks the upload results finds the first result that is not a success and sends Event.ShowErrorFieldsDialog with its message. Nothing is thrown, so the caller's loop carries on as if the upload had worked, and the retry path never runs.

I'll move hideProgress() out of the CreateAssetException branch so it runs for every failure. The special closure launch stays only for CreateAssetException. After sending the dialog event I'll call error(it.message). The thrown IllegalStateException then ends the loop, and the exception path handles the retry.

I still need to check whether that throw reaches this safeLaunch handler. If it does, hideProgress() runs again and the failure is also emitted, which is probably fine.

Tests should check three things: a generic exception hides the progress indicator, a CreateAssetException still triggers its closure, and a failed result both shows the dialog and stops the loop.